The ticket screen (and the checkout screen built on it) has only one "Add item" button, and it always opens the service search. A user cannot add a product, return a product, refund a service, or add a membership, package, reward or gift card from the screen. Our tests reach those flows only by calling activity methods directly, so they never check that a user can get there. The screen should offer one visible control per kind of item, each opening the right search or dialog. The tests should then drive every kind through those controls.

Today the edit-ticket fragment adds a single `add_item` button whose click calls `callback().openItemSearch(RequestCodes.ADD_SERVICE.getCode())`. The checkout fragment overrides `addControls` and adds the same button. Every other kind of item has no control. In TicketItemJobsTest only the first service goes through `tap(root(screen), "add_item")`. Returns, refunds and extra services call `screen.openItemSearch(...)` directly. Rewards, memberships and packages call `screen.onItemTypeChosen(code, screen.ticket)`. Those tests exercise the search screens and the pricing, but they skip the step a user actually takes, so a wiring mistake between a control and its request code would go unnoticed.

The root cause is that the screen exposes only one entry point. The search activity and the pricing already handle every kind. The problem is only how the user reaches them. I don't want a chooser dialog after "Add item", and I don't want to keep `onItemTypeChosen` as a hidden path. A `CheckoutFragmentAddButton` with an `AddItemType` enum already exists for checkout, so I'll reuse it. A shared `addItemCells(LinearLayout)` on the edit fragment will build a four-column GridLayout with one cell per enum value. Each cell is tagged with `kind.getSerializableTag()` and calls `openItemSearch` with that same value. The checkout fragment then calls `addItemCells` in place of its own button, so both screens stay the same and the list of kinds lives in one enum.

Tagging each cell with its request code lets tests tap `RequestCodes.ADD_SERVICE.getCode()` and find the matching cell without a second naming scheme. This only works if each `getSerializableTag()` equals the corresponding `RequestCodes` code. I still need to check the enum for every kind the tests use: service, product, return, refund, membership, package, reward and gift card. The fragment's doc comment should say that one cell per kind is tagged with its request code.

Gift cards are the edge case. The new steps in the test show that adding one does not open the search activity. A `GetGiftCardDialogFragment` opens on the ticket screen with a `card_number` field and a `sell` button, and an `AddGiftCardDialog` follows with `amount` and `add`. So `openItemSearch` probably branches on the gift-card code to show that dialog, and I need to confirm this. A reward needs a client with points, which the existing setup provides, so that test can keep its assertions and only change how the search opens.

Other tests need the same change. TicketJobsTest's `itemSearchAdds` taps `add_item` and must tap the ADD_SERVICE code. CheckoutJobsTest currently puts a service on the ticket by calling `onActivityResult` with a copied ticket. Going through the cell is more honest: it needs a small helper that starts the activity the screen opened, taps a tag, waits for it to finish and feeds the result back. The gift-card redeem test in that file can use the same helper. I'll grep for any remaining `add_item`, `openItemSearch` or `onItemTypeChosen` calls from tests.

The tests should pin down that every kind goes through a tap on its cell and ends with the right total. A service gives 25.00. A membership gives 40.00, then a package gives 90.00 and a refunded Wash gives 65.00. The Description stays "Gold, Wash Twice, Wash" and the refund line keeps AdjustmentType "V". Selling card 300 for 10 should then bring the total to 75.00. In the client-purchases test the return becomes a discount of type "D" and the total falls from 25.00 to 12.50. If any cell opened the wrong search, these totals would show it.